Several GUI and command-line test classes each repeat the same setup: a temporary folder rule, closing all windows after each test, and helpers for a file in that folder and a form PDF with given fields. Keep that setup in one place, so the test classes stay short and don't drift apart.

Today CommandLineTest declares its own TemporaryFolder rule, an @After that calls Gui.closeAll(), a file(name) helper that resolves names under tmp.getRoot(), and form(names), which calls Forms.form on form.pdf. MergeFrameTest has the same four members word for word. RegisterTest and UpdateTest carry the rule and the window cleanup, and RegisterTest spells out new File(tmp.getRoot(), ...) inline. I'll pull these into an abstract JUnit base class that the four tests extend. JUnit 4 picks up a public @Rule field and @After methods from a superclass, so this works. A static utility class would still leave the rule and cleanup in every test.

UpdateTest has its own @After that stops the server and clears the proxy properties, and it ends with Gui.closeAll(). I'll drop that call from UpdateTest because the base class now makes it. JUnit runs subclass @After methods before superclass ones, so the server still goes down before the windows close. The method names must not clash. If UpdateTest's method were called closeWindows, it would override the base one and skip it, so that name needs a check. The existing tests passing unchanged is the check here. RegisterTest's final banner assertion should still find merge.form.pdf through file().